The provision methods on AppComponent have names that don't match the types they return. getExecutor returns a SubscribeScheduler, getHttpClient returns an ObserveScheduler, getAlarmRepository returns a TipRepository, getSettingsRepository returns a DataRepository, and getPreferences returns a MoreRepository. Anyone reading a use-case builder or a test is misled about what is being passed in, and the comments have grown to explain the mismatch. Each accessor should be named after the type it returns. The comments that mention executors, HTTP clients or settings repositories should describe the real types. Behaviour must not change.

Today DaggerServiceComponent implements AppComponent with five accessors whose names describe other things. getHttpClient hands back configProvider's ObserveScheduler, and its comment even admits callers "use it as their HTTP client." getAlarmRepository needs a comment noting that its type is TipRepository. getExecutor returns dataSourceProvider's SubscribeScheduler, and getPreferences returns soundProvider's MoreRepository. The comments on volumeProvider, on createServiceComponent's argument order and on the FilterAdapterProvider wiring repeat the wrong vocabulary. They talk about an executor, an HTTP client and a settings repository, when the values are two schedulers and a DataRepository.

The fix is to rename each method after its return type: getSubscribeScheduler, getObserveScheduler, getTipRepository, getDataRepository and getMoreRepository. I could instead keep the old names and add clearer comments, or add new methods and deprecate the old ones. Both options keep the misleading API around. This is an internal component interface with a known set of callers, so a straight rename is simpler. The compiler will flag every call site I miss. I'm leaving the private field names alone: configProvider, volumeProvider, serviceProvider, dataSourceProvider and soundProvider. The comments explain them, and renaming them widens the change without helping callers.

The rename has to be applied everywhere at once. That covers the AppComponent interface, this implementation, the DaggerMainComponent use-case builders, WebComponent.createWebService, MoreComponentBuilder's request and retryRequest, and the tests DataLayerTest and StartTest. Other callers probably exist and still need a search. The comments in those places that mention "executor, HTTP client and settings repository" should also say "both schedulers and the data repository." Argument order stays the same: subscribe scheduler, observe scheduler, then a repository. Only the names change, so the null checks with "Cannot return null from a non-@Nullable component method" still apply to the same values.

For testing, the existing tests already go through the accessors. After the rename they should still build use cases from getSubscribeScheduler, getObserveScheduler and getDataRepository, and they should pass unchanged. Those tests do not pin that each accessor returns the same provider-backed instance as before. A useful check is that getDataRepository returns the single shared volumeProvider instance, so use cases still share one repository.